The booking detail screen has no test for the alert bar that appears when notifications are not allowed. Tapping "Booking detail disruption notification disabled" is supposed to take the user to this app's page in the system notification settings (jobs 33 and 11). Nothing checks that today, so a regression in this path, which is how users turn disruption alerts back on, would go unnoticed.

The booking detail test file already has a BookingDetailScreenTest base with helpers: open on a tab, waitFor on the visible texts, clickOn a labelled node, and an errors collection. BookingDetailAlertTest builds on that base. What is missing is any check of where the blocked-notification alert bar sends the user. I add a separate BookingDetailNotificationSettingsTest class instead of another method in the alert test, so this scenario has its own setup. The test opens the TIMETABLE tab and waits until the "Booking detail disruption notification disabled" text appears. I don't grant the notification permission, so the bar should show; whether the base grants it by default still needs a look.

After the click I read Robolectric's nextStartedActivity from shadowOf(activity). I assert the intent's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS and that Settings.EXTRA_APP_PACKAGE equals activity.packageName. Checking the package matters because a bare settings action without it would open the wrong screen. If the click starts nothing, the test fails on the null intent, which is the right outcome. As in the other tests, it ends by asserting errors is empty. Only the Settings and assertEquals imports need adding.